The gender picker on the profile screen ("Giới tính") has to be reachable from code in the app.garden package, where the profile screen and the new "Nam"/"Nữ" popup entries live. Today its constructor and its host accessor are package-private to game, so that code cannot construct it or read which screen it belongs to.

Right now GenderPickAction sits in package game. It holds the ProfileScreen that opened it, and its execute shows a popup with two entries. Its constructor and the static getHost(GenderPickAction) have no access modifier, so only classes in game can use them. The profile screen and the entry actions are in app.garden now. MaleAction and FemaleAction call GenderPickAction.getHost(owner) to reach ProfileScreen.getFields(...)[3] and write "Nam" or "Nữ" into it, and the screen has to be able to construct the picker itself. Because of that, I am making the constructor and getHost public and adding imports for ProfileScreen, MaleAction and FemaleAction from app.garden.

I could move the class into app.garden instead. Its siblings AgreeDialogAction and ProfileSaveAction stay in game and get the same public widening, so I am keeping all of them consistent. I still need to check that the popup items are built with the app.garden actions. A test should open the picker, choose each entry, and check that field 3 shows "Nam" or "Nữ". ProfileSaveAction treats "Nữ" as gender 1, so the saved value should come out as 1 for that choice.